The profile test only checks that the signed-in user's name, family name and referral code land in the profile fragment's text views, and it reaches the screen directly. It does not cover the way a user actually gets there, which is the navigation drawer's "پروفایل کاربری" entry. It also does not check that the fields and the edit button are visible on a typical phone screen. The test should open the profile from the drawer, wait for the data to appear, and confirm that every field and the edit button fit within the window on a common small-phone size.

Today profileShowsTheSignedInUser builds the screen through profile(u).get() and reads frg_profile. It only compares tv_name, tv_family and tv_reagent_code with the user's fields. That proves the binding works but skips the real entry path. It says nothing about the layout: a field or the edit button could be pushed off the bottom of the screen or have zero height, and the test would still pass.

I want to enter through the drawer, as a user does. I'll use Users.tapDrawer on Users.home() with the "پروفایل کاربری" label, then take the resulting Act_Profile_with_fragment from Users.follow. The data probably loads asynchronously, so I'll use Host.pumpUntil to wait until tv_phone shows u.mobile, with a 5000 ms limit, before checking the other fields. For the layout part, I'll pin the device with @Config qualifiers "w360dp-h640dp-xhdpi", which is a common small phone. That is more meaningful than relying on Robolectric's default size. I'll also rename the test so its name says what it now covers.

For each of tv_name, tv_family, tv_gender, tv_phone, tv_reagent_code and the view with id tv_edit, the test should check three things: the height is positive, the top from getLocationInWindow is at least 0, and the bottom does not pass the decor view's height. One short extra pump lets layout settle before I measure. The failure message should use the resource entry name, so it is clear which view fell off screen. Only the test needs the Config import; no production code changes here.